The save handler on the download settings screen hides the save label and shows its progress bar by passing raw numbers (8 and 0) to setVisibility. The codebase uses such magic numbers widely. They should read as the named visibility states, so intent is clear and reviewers don't need comments to decode them.

In SettingDownloadClickListener's onClick, before the wifi preference is written, the code calls findViewById(R.id.tv_save).setVisibility(8) and findViewById(R.id.pb_save).setVisibility(0). Those integers are View.GONE and View.VISIBLE, so the label hides and the spinner appears. The values are correct, but the meaning is hidden. Elsewhere, comments were added just to explain "8 is View.GONE." I'll switch to the View constants, which compile to the same ints, so behaviour stays identical. I'm not adding local named constants, because the platform already provides them. The file likely needs an android.view.View import, since the class is declared as implementing the fully qualified android.view.View.OnClickListener. I should check for that.

The same cleanup applies to the counterpart that restores the label and hides the spinner after saving (DispatchRunnable case 2). It also applies to DataLoadTask and DispatchHolder, and in DispatchRunnable and DispatchHolder the now-redundant explanatory comments can go. No new behaviour is introduced, so a test would only confirm that tapping save still hides tv_save and shows pb_save.